The password reset request, like the other network calls in the app, builds its RxJava chain from opaque single-letter calls such as `disposables.c(...)`, `.l(...)`, `.f(...)`, `.e(...)` and `.i(...)`, with arguments like `y.a.n.a.a_5` and `y.a.m.b.a.c`. Nobody can tell at a glance which thread the call runs on, where results are delivered, or which callbacks are no-ops. The reset call should read as ordinary, named RxJava 2: the request runs on the IO scheduler, results arrive on the Android main thread, and the subscription is still tracked by the activity's disposables. Behaviour must not change.

Today `sendRequest` takes the activity's `disposables`, typed as `y.a.j.a`. It builds the `resetPassword` observable from the phone number, the OTP code and `String.valueOf` of the password field. Judging by the sibling call sites, `.l(y.a.n.a.a_5)` and `.f(y.a.i.a.a.a())` are probably subscribeOn(io) and observeOn(main thread). The two `.e(...)` calls are doOnEach overloads: one with only an onNext no-op (`NoOpConsumer3`), the other with only an onComplete no-op (`NoOpAction3`), and the rest filled with empty consumers and actions. The final `.i(...)` subscribes with the response and error consumers, an empty onComplete and an empty onSubscribe. The result is then passed to `c`, which is add.

I will rewrite this in named RxJava 2 terms. The activity's field becomes a `CompositeDisposable`, so this local has to match it. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The two doOnEach calls collapse into `doOnNext(NoOpConsumer3.INSTANCE)` and `doOnComplete(NoOpAction3.INSTANCE)`, which keep the same order and drop only the empty slots. Subscription uses the four-argument `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, matching the old trailing arguments. I am deliberately not removing the no-op doOnNext/doOnComplete steps. They could go, but the aim is a faithful rename, and the other call sites (`VerifyOtpRequestAction`, `HomeLoadAction`, `SearchTrackingCodeActivity`) get the same treatment.

Edge cases stay as they are. A null phone number or OTP code still throws before any request is made, and a null editor text still becomes the string "null". The activity class needs its field type changed alongside this file. A test should check that `resetPassword` is subscribed on the IO scheduler and observed on the main thread, that success reaches `ResetPasswordResponseConsumer` and errors reach `ResetPasswordErrorConsumer`, and that the disposable is added to the activity's composite.